In the handler for the button that picks the DTM file, the local FileChooser variable is named `dc`. That name suggests a directory chooser and is misleading. It should have a name that matches what it is, so readers don't mistake the dialog for a folder picker.

The setDTM action handler creates a FileChooser and stores it in a local called `dc`. It then sets the initial directory on `dc` when the parent folder of the current dtmFile text exists, and calls showOpenDialog on it. The name `dc` reads like a DirectoryChooser. It was probably carried over from a handler elsewhere that picks a folder, and it suggests this button selects a directory when it actually opens a file. Renaming it to `fc` fixes that.

The change is a rename only. Construction, the isDirectory check on the absolute parent, the open dialog against primaryStage, and setting dtmFile to the chosen absolute path all stay the same. The variable is local to this handle method, so nothing outside it refers to the name, and I only need to update its declaration and its two uses inside the method. No test is worth adding for a rename.